The app cannot get fake-call content or the topic catalog from the server. The button list and ringtone list calls fetch only a single page from the paged endpoints, so whole catalogs come back incomplete. The app needs paged fake calls, the complete topic list, and the complete ringtone list from the server's unpaged "all" endpoints, so that the local catalog sync has everything to store.

Right now ApiService has a paged getButtons-style call returning PageResponse<ButtonCallResponse>, plus getButtonList and getRingToneList. Those last two hit "buttons" and "ringtones" with no query parameters and return PageResponse, so they only ever yield whatever the server puts on its default page. Nothing asks for fake calls or topics at all. The server has "ringtones/all" and "topics/all" endpoints that return a plain data list, modeled by ListResponse<T> with data and an optional success flag. So I point getRingToneList at "ringtones/all" returning ListResponse<RingtoneResponse>. I add getTopicList on "topics/all" returning ListResponse<TopicResponse>, which feeds the topics table through TopicResponse.toAvatarEntity. I drop getButtonList rather than keep a call that silently truncates. Fake calls get a paged fetchFakeCalls on "fake-calls" with the same page, page_size, last_id, order, since and sort parameters as the other paged calls, returning a nullable PageResponse<FakeCallResponse>.

Every caller of getButtonList and getRingToneList still needs a look, because the return type changes from PageResponse to ListResponse and the button call goes away. Callers of the new whole-list calls should handle success being null. A test should check that the paths and query names serialize as expected and that a body of the form {"data": [...]} parses into ListResponse.